The audio guide screens get their shared, nav-graph-scoped view models from the stock AndroidX `navGraphViewModels` delegate. The project's view models, however, are supplied through the treespot bridge (Koin), so these fragments stay out of line with how the rest of the app obtains them. Switch the audio guide fragment and list fragment to the bridge's `navGraphViewModel` helper, scoped to the same audio guide graph. Also keep the call sites compiling against the renamed view model and helper parameters.

Today `AudioGuideFragment` declares `audioGuideStreamingViewModel` and `audioGuideViewModel` with AndroidX's `navGraphViewModels(R.id.feature_audio_guide)`. The list fragment does the same with `androidx.navigation.navGraphViewModels`. That delegate uses the default factory, so it does not go through the Koin-backed path the project uses elsewhere. The new map fragment, for example, builds its view model with a `KoinViewModelFactory` from the coretreespotbridge extensions. The fix is to import `navGraphViewModel` from `pl.norririo.treespot.coretreespotbridge.extensions` and use it in both fragments with the same graph id. The scoping stays the same, so both fragments still share one `AudioGuideListViewModel` instance across the `feature_audio_guide` graph.

I could leave the AndroidX delegate and add a factory lambda at each call site. That would repeat the Koin factory wiring in every fragment, so I am using the single bridge helper instead. The generic form, `navGraphViewModel<AudioGuideListViewModel>(…)`, needs to keep working in the list fragment. I still have to confirm the helper's signature accepts both the inferred and the explicit type-argument form.

Other APIs changed alongside this. In the reset dialog callback, `resetAudioGuideHistory` now takes `tripId` instead of `activeTripId`. The list fragment needs its own parameter renames: `onItemSkip`/`onItemClicked`, `whenPositionStart`, `onValue`, and the `Bundle().putItemId` extension. A test should check two things. First, the fragment and the list fragment receive the same view model instance within the graph. Second, the reset dialog still clears history for `AudioGuidePreferences.activeTripId` and then calls `resetState()` on the streaming view model.